The popup video player's foreground notification uses the same ID and channel as another notification in the app, so they probably clash: one can replace or hide the other. The popup player should post its own distinct notification on its own channel.

Right now FloatingVideoView calls startForeground with ID 102 when it handles its start action. buildNotification creates a "Popup Player" channel with the ID "102" at low importance and no sound, and builds the notification on that channel. That ID and channel name were probably reused from another foreground service in the app. If two services post under the same ID, one notification replaces the other. Sharing a channel also means the user cannot tell the popup player's settings apart from the other service's.

I am changing the notification ID and the channel ID together to 103, so they stay matched. A separate constant would be tidier, but the literals sit in only three places, so a direct edit keeps the change small. I still need to check whether anything else in the project uses 103. On Android O and above, the old "102" channel stays registered on devices that already have it. That is harmless, though. FloatingVideoViewTest asserts the last foreground notification ID, so its expected value has to become 103.